The share URL we build passes the document thumbnail through raw, while the name, link and subject fields are URL-encoded. Thumbnail addresses that contain query strings or special characters can corrupt the share link. The thumbnail value should be encoded like the other user-facing fields.

In ShareParamFactory the thumbnail is read and, if TextUtils.isEmpty reports it empty, set to "". It is then appended to the share URL as doc_thumbnail without any encoding. The link, doc name, sub_id and sub_name each go through URLEncoder.encode with "utf-8" before the StringBuilder assembles the query. A thumbnail that is itself a URL carries characters like "?", "&" and "=". Appended raw, those break the outer query string, so the parameters after it are probably parsed wrongly on the server side.

I'll encode thumbnail right after the empty check, using the same try/catch pattern the link encoding uses. If encoding fails, the unencoded value is kept. An empty string encodes to empty, so that case needs no special handling. I also need to update the comment above the URL builder so it lists doc_thumbnail among the encoded fields. A test should check that a thumbnail containing "&" and "?" comes out percent-encoded in doc_thumbnail.